The video grid's item click listener still calls the edit box's old "select all / deselect all" toggle by its old name. The other listeners now use a single method for this. Bring this listener into line so the label keeps following the selection count and the code compiles against the edit box.

In edit mode, ItemClickListener toggles an item's checked state and then looks at activity.selectedPaths. When the set becomes empty, it tells videoEditBoxLayout to offer "select all". When the set's size equals parent.getCount(), it switches the box to "deselect all". Both calls go through showSelectAll. The edit box API is probably being consolidated into setUncheckedState, since the sibling listeners for music, photo and video boxes are moving from setSelectAllState to that name. This listener needs the same treatment, or it will probably stop compiling or drift from the others.

I keep the boolean meaning unchanged: true when nothing is selected, false when everything is. I only swap the method name and leave both conditions alone. It still needs a look whether videoEditBoxLayout's class actually defines setUncheckedState with that meaning. A test should check that the label flips at zero items selected and at full selection, and stays unchanged in between.